The activity list screen has fallen out of step with the rest of the app. Its presenter calls, entity field reads, session flags, image-loader import and screen launches use names that the presenter, data entities, session object and helper classes no longer expose. It needs to line up with them again.

The settings entry, which expects a notification-setting result back, should open the notification settings screen. The game-banner entries should use the intended game-banner launch.

This matters because the screen drives click-earn, entry videos, promotions, exchange and check-in reminders. The fragment must build and route correctly for all of them.

Today the fragment calls presenter methods such as loadActivityClickEarn, loadActivityEntries, loadActivityEntryVideo and loadActivityPromotion. The presenter implements loadClickEarn, loadEntryList, loadEntryVideo and loadPromotion, and its model calls in turn go through the promotion service to the API client. The fragment's names simply no longer match. I want each call to keep its meaning: the GIF click still loads click-earn, both refresh paths still load the float banner plus the entry list, entry type 2 still loads the entry video only when count is above zero, and the promotion branch still passes promotionId through unchanged after storing it in mPromotionId.

The entity reads have the same problem. The click-earn entity exposes its link data as playEarnLink, not playEarnLinkData. The exchange data branches on appType and carries the item id as exchangeItemId. The rewarded video data's value for showAd is clickId, and the ellatia list entity holds its rows in list. The session exposes normalNotificationSetting, checkInNotificationType and checkInNotificationSetting as plain properties rather than the is-prefixed forms. ImageLoader lives under app.util.

I am renaming the reads rather than adding compatibility accessors on the entities. The fragment is the consumer that is out of line, and aliases would leave two names for one field.

Behaviour has to stay put across the renames. For type 3 the entrance check still opens the link through ActivityNavigator.StartActivityOnResult when it starts with the fixed prefix. Otherwise, openThirdPartyBrowser equal to 1 still hands the entrance to OpenAppUtils, and anything else goes through the navigator with the same experienceSeconds, checkSeconds and request code 3. The null-safe chain on openThirdPartyBrowser followed by the forced entrance stays as it is. For the exchange branch, accountType 6 still goes to ExchangeActivity before the appType switch is consulted. The extra keys "goodsId" and "account_type" keep their names even though goodsId is now filled from exchangeItemId. The empty ellatia list keeps its toast-and-refresh path. The notification result still stores 1 only when both session values equal 1, and 0 with a failure event otherwise.

Two launches change target. The settings entry starts its screen for REQUEST_CODE_NOTIFICATION_SETTING, and the result handler reads notification flags. So it should open NotificationSettingActivity rather than the general SettingsActivity. Both game-banner paths, type 5 in click-earn and type 4 in the entry list when count is above zero, should use GameBannerActivity.start3. I still need to look at what start3 does differently from start, to be sure neither caller depends on the old behaviour. I also need to confirm that NotificationSettingActivity sets the session flags before returning.

A test should pin down a few things. The presenter entry points should map to the right model calls, and on through the services to the right API client methods. The notification-setting result should store 1 exactly when both flags are 1 and 0 otherwise. The click-earn type 3 routing should pick the right path for a prefixed entrance, openThirdPartyBrowser 1 and other values. The exchange intent should carry exchangeItemId under "goodsId" and accountType under "account_type". At minimum the module has to compile, which is the failure this fixes.